ChargeEventCollector handles four kinds of event in one emit switch. Only kind 0, the vehicle entity update, is ever created anywhere in the project. Kinds 1 and 2 and the charge-status fallback reference charge-session classes and V1G view-model members that have no definition, so the file cannot compile. It should build while keeping the vehicle handling exactly as it is. The dead bodies should be kept out of the build rather than lost.

ChargeEventCollector switches on index in emit. Index 0 casts the value to VehicleExtendedEntity and updates the view model's _vehicle. Index 1 writes a ChargeSessionState into batteryModeState. Index 2 writes a ChargeLoading into errorState. The else branch maps ChargeStatus values (INITIATION_FAILED, CANCEL_FAILED, TIMEOUT, ERROR) to showErrorMessage with an ErrorKind. Nothing in the project builds the collector with those indices. The only construction with index 1 is inside ClimateSyncCoroutine's V1G fetch, which is already parked outside the build. The classes and members those branches name do not resolve, and that breaks the whole file.

Deleting the branches would lose behaviour that may matter later. So I'll follow the pattern already used for ClimateSyncCoroutine and LoadServicesDataLambda. The branches move verbatim into a separate uncreated-cases class that is left out of the build, and a comment in the when points to it. That leaves only kind 0, so the else becomes a NoWhenBranchMatchedException throw. Any unexpected index then fails loudly instead of silently doing nothing. The app.charge2 and app.dalritor imports go away. A test should check that index 0 still updates _vehicle as before, and that any other index throws.